The interstitial load callback for the rearrange-images screen extends a class whose purpose is unclear, overrides methods just named `a` and `b`, and casts a plain `Object` to the ad type by hand. It is hard to read, and it gets no compile-time type checking. It should use the standard Google Mobile Ads interstitial load callback and its named methods, with the same behaviour: on failure, drop the AdMob ad and fall back to Facebook.

Right now `ImagesAdLoadCallback` extends `e.c.b.b.a.z.b` and overrides `a(LoadAdError)` for failure and `b(Object)` for success. `b` casts the object to `e.c.b.b.a.z.a`, stores it in `activity.interstitialLoader`, and calls `.b(...)` on it to attach an `ImagesFullScreenCallback`. The failure path logs the message, nulls `interstitialLoader` and moves on to the Facebook interstitial. Because of the single-letter names and the unchecked cast, a wrong type only shows up as a ClassCastException at runtime.

I'll switch the base class to `InterstitialAdLoadCallback` and override `onAdFailedToLoad` and `onAdLoaded(InterstitialAd)`. That typed parameter removes the cast, and `setFullScreenContentCallback` takes the place of `.b(...)`. The failure body stays as it is. This can't be done in one file. `ImagesRecyclerActivity.interstitialLoader` has to be declared as `com.google.android.gms.ads.interstitial.InterstitialAd` or the assignment won't compile, and the call site that loads the ad probably needs to use `InterstitialAd.load` with an `AdRequest`. That matches what HomeActivity and TimeSettingsActivity are moving to, along with the video-view and demo callbacks. `ImagesShowAdTask` and `ImagesFullScreenCallback` still need checking for leftover uses of the old types. I'll use the fully qualified InterstitialAd name so it doesn't clash with Facebook's `InterstitialAd`. A test should check two things: a successful load stores the ad and attaches the full-screen callback, and a failed load leaves `interstitialLoader` null and starts the Facebook fallback.